The package QR code screen crashes whenever the package has no zkvCode, because the code is force-unwrapped when the QR image is rendered. The screen should open without crashing in that case and simply show no QR bitmap.

The fragment renders the QR code along two paths. If the view isn't laid out yet, it registers an OnLayoutChangeListener that removes itself and then renders. Otherwise it renders straight away. Both paths call requestManager.renderQrCode(view, zkvCode!!), so a null zkvCode throws a NullPointerException and takes the fragment down. Since zkvCode is nullable, null is probably a real state for some packages rather than something that can't happen.

I'll replace the force-unwrap with zkvCode?.let so that bitmap just becomes null when there is no code. That needs bitmap to already be nullable, which I still have to confirm. I could bail out early before registering the listener, but keeping the change inside the two render calls is smaller and leaves the long-click setup exactly as it is. The catch is that showShareDialog can now run with a null bitmap, so I need to check that it handles that. A test should open the fragment with a null zkvCode on both the laid-out and not-yet-laid-out paths and confirm that nothing crashes and bitmap is null.